In the hot-topic list, the full reload that runs for the current topic (for example after a reply is posted) asks the server only for the page the user last scrolled to. The response then replaces the whole list. Someone who has loaded several pages sees the earlier pages vanish and lands on a short list holding only the latest page. The reload should bring back everything already loaded, in order, so the user keeps their place. The page count that decides whether more pages can be loaded must also stay correct after such a reload.

Both full-reload requests, queryGetEvaluateAll and the second method built the same way, append the current pageIndex and pageSize to the URL. Their handlers then clear listAll and fill it from the reply. One handles message 11, reading map2; the other reads map23. When pageIndex is past 1, the reply holds only that single page, so clearing listAll drops every earlier page. I do not want to loop over pages 1..pageIndex here, because that means several requests and merging their replies. Instead I ask for page 1 with a page size of pageIndex × pageSize, so one reply covers every row loaded so far, and the existing clear-and-replace logic stays correct.

That brings a side effect. The server's TotalPages is probably worked out from the page size it receives. With the larger size, the number returned no longer matches the normal pageSize that load-more uses, and load-more compares the next pageIndex against TotalPages. So both handlers should assign TotalPages only when pageIndex is 1. In that case the request is exactly the normal first page, and the count means the same thing as before. When pageIndex is higher, TotalPages keeps the value from the last normal-sized response. I also update the doc comment above queryGetEvaluateAll, and the comment above the TotalPages assignment, so they describe the new request shape. The empty-view behaviour stays as it is.

A test should load three pages and then trigger a reload. The outgoing URL should carry pageIndex=1 and pageSize equal to three times pageSize, and listAll should afterwards hold all of those rows rather than only the third page. It should also check that TotalPages is left alone on that reload but taken from the reply when pageIndex is 1. Load-more after the reload should still ask for page four with the normal page size. Both reload paths need the same checks.